When the channel notice timeline is loaded with a null load-more or refresh argument, it continues from the last page token instead of the first page, so users can get a later page or skip notices. Only an explicit load-more should continue from the saved token.

In getListTimeLineNotice, a refresh already resets the cursor to an empty string. The fallback branch, however, uses the nextPageToken from timeLineNoticeLiveData whenever isLoadMore != false or isRefresh != false. Because both parameters are nullable Booleans, that branch also fires when isLoadMore is null, or when isLoadMore is false and isRefresh is null. In those cases a plain load quietly continues from a stale token. The condition reads as if it meant "load more or refresh", but the refresh case was already handled by the first branch. All it adds is the null cases.

I'll make the token branch require isLoadMore == true, so true is the only value that continues paging and false or null start from the first page. The comment changes to match. The isLoading line is left as it is, so a null isLoadMore still shows no spinner. I'll probably check the callers that pass null to confirm they expect a first-page load. A test should pin down that true uses the saved token, and that false, null, and isRefresh = true each send an empty cursor even when a token exists.